The hamburger menu code in the Hamburger class builds its view intents from the raw action string "android.intent.action.VIEW" in several places. It also uses a labelled loop whose labelled break adds nothing, since there is only one loop. Both make the menu-handling code harder to read and easier to mistype. Please tidy this up so the intents use the platform's named action and the loop reads as an ordinary loop with a plain exit. Link-opening and title-lookup behaviour must stay exactly as it is.

In the menu-click handling, four branches build an intent with the literal string "android.intent.action.VIEW": the page_id case, the external-browser fallback in the uplink-browser case, the non-backend link case, and the rebuilt top-menu link with sid, uid and isInitialAccess. The string matches the value behind Intent.ACTION_VIEW, so referring to the constant changes no behaviour. It removes the risk of a typo that the compiler would not catch, and it makes the intent's purpose obvious to readers. I'll swap each of these, and only these, keeping the uri argument and all surrounding logic as it is.

Further down, the loop over menuJsonArray is labelled loop0, and the match branch that sets titlePage exits with "break loop0". In the lines I'm touching there is no enclosing loop, so the label does nothing beyond what a plain break does: it leaves the same loop at the same point. The break sits inside a try inside the for body, and an unlabelled break there still exits the for, not the try. So dropping the label keeps the first matching item's title, with no further iterations. I should confirm nothing else refers to loop0 before removing it. If something did, the compiler would reject the unlabelled loop, so the build is a dependable check.

There is no new logic to test. A quick check would open a menu entry of each link type and confirm it still launches a view intent with the expected uri. The title lookup should still pick the first matching menu item and stop there.